The library's local tracks tab is only a list of scanned folders. Opening a folder leaves the tab for a separate folder screen. The track, up and play-folder callbacks do nothing. The `hideBrowserHeader` flag is accepted but ignored.

I want the tab to be a real music browser inside the library. It should open folders in place with a breadcrumb, go back up, and play a track by tapping it. It should also offer file actions such as editing tags, copying or moving into a new folder, and deleting.

It must still follow the media permission grant. When the library toolbar already shows file actions, it must hide its own header.

Today `LibraryLocalTracksScreen` collects `viewModel.folderState` and hands it to `LocalTracksContent`. Besides `onRequestPermission` and `onManageFolders`, only `onOpenFolder` does anything, and it navigates to `Routes.LocalFolder(folderPath)`. `onPlayTrack`, `onNavigateUp` and `onPlayFolder` are empty remembered lambdas. The screen also pulls in a `LocalMediaFoldersViewModel` and `NavigationCommands` through Koin, to open a "manage folders" dialog and to navigate. The `hideBrowserHeader` parameter is taken but never used; the doc comment even excuses this by saying the folder list has no file actions. The result is that browsing happens on a different route, not inside the library tab, and the tab itself cannot play or act on anything.

The need is to make the tab itself the browser. The `LibraryLocalTracksViewModel` should drive the whole thing: the current location, the breadcrumb trail, selection, and file actions. The library toolbar can then ask it to hide the browser header while it shows file actions.

I'll put the browser UI in its own composable, `MusicBrowserContent`, in a new file in the same package. It takes the view model, `hideBrowserHeader`, the permission request callback and the modifier. It owns its state collection, file pickers, a `BackHandler` for going up a level, and the alert dialogs.

The screen shrinks to two jobs. It keeps the `LaunchedEffect` that feeds `permissionState.isGranted` into `viewModel.onPermissionChanged`, and it delegates everything else. I'm not keeping the route-based navigation with the no-op callbacks filled in. Splitting state across two destinations would fight `hideBrowserHeader`, and would keep the tab from owning the breadcrumb and back behaviour.

With that, the screen no longer needs `foldersViewModel`, `navigationCommands`, `LocalMediaFoldersDialogHost`, `Routes`, `remember`, `getValue`, `collectAsStateWithLifecycle` or `koinInject`. I'll drop those parameters and imports. The doc comment gets rewritten to describe the tab as the browser over the scanned folders.

Several things change around this. The view model's model field that held the visible trail becomes `breadcrumb` instead of `folders`. `createLocalFolder` has to push the new folder onto `trail` and rebuild `breadcrumb` from it, so the breadcrumb ends at the created folder. `FolderListItem` stops implementing the composable function type and exposes a plain `operator fun invoke(scope, index)`, which the new browser calls per lazy item.

Some follow-ups still need a look. I need to check whether `LocalTracksContent` and `Routes.LocalFolder` are still used anywhere, or become dead. I also need to confirm the manage-folders dialog stays reachable from settings now that this tab no longer hosts it.

The edge cases to handle are these:
- Without the permission, the browser must still offer the request action through `permissionState.requestPermission`.
- Back inside a folder should go up one level rather than leave the tab.
- A tag edit with an empty title must be refused.
- A folder created during a copy must become the current breadcrumb end.

The test should run against the started app, over a temporary music folder of tagged WAV files. It should pin down:
- Tapping "Music" and then a track puts a `QueueEntry.LocalTrack` with that file's path in `AudioPlayerQueue`.
- Under "File actions" and then "Edit tags", an empty title shows "Some tag values are not valid. Check the year, track and disc numbers."
- Valid values show "Tags saved", and `readAudioMetadata` then returns the new title and artist.
- A track can be copied into a newly created folder and then deleted, with the files on disk matching.